The binding classes and Butter Knife annotations refer to view ids through `R.ViewId.*`, which does not match the generated `R.id` resource class. The project should compile and views should bind, with every view id referenced through `R.id`.

Right now ToolbarWithoutMarginBinding assigns `id = R.ViewId.iv_back` and `id = R.ViewId.tv_page_title` before each `ViewBindings.findChildViewById` lookup in the `missingId` block. The same qualifier turns up in other binding classes, in `@BindView` annotations on activities such as PackagesActivity, and in `Utils.findRequiredViewAsType` calls. Android puts view ids in the nested `id` class of `R`. The `R.ViewId` references are probably what breaks the build, so the fix is a plain rename of the qualifier to `R.id` at every site. Renaming the resource class itself is not an option because it is produced by the build.

Nothing else in the lookups should change. The local variable types, the root cast for `tootlbarBack`, and the early `break missingId` when a view is null all stay as they are, so which id gets reported as missing does not change. Other files still using `R.ViewId` need a search and the same rename. A build that compiles, plus inflating each layout through its `bind` method without an error, should confirm the fix.